On the connection details screen, the share quick action only lets you share the whole trip. People who just want to tell someone where to meet cannot do that. The share dialog should offer either the trip or a meeting point. The export options should appear once a choice is made, and sending by email should mail whichever one was chosen.

Today, tapping the export quick action opens a dialog titled "Share trip", and the calendar and email buttons are visible right away. Everything shared is the trip. I want that same dialog to ask first: trip or meeting point. Its title becomes "Share trip or meeting point". I am keeping the choice inside the existing dialog rather than adding a second quick action, because the export targets stay the same and only what gets exported changes. The email button stays hidden until a choice is made, so an email can never be sent without a choice. The dialog layout, the title string and the code that builds the mail intent all need to change to match.

The test should pin down that flow. It should check the new title, then check that email is GONE before any choice. Next it taps the meeting-point option and checks that calendar is VISIBLE. Then it taps email and checks that the next started activity is a "mailto:" intent whose subject is "Beta". "Beta" is probably the meeting point's name in the fixture trip, so the subject shows that the meeting point was mailed, not the trip. The trip path could use a similar check later.